The clipboard group sheet and many other places declare the list from `ml.c()` / `ml.b()` as `FaqEntryList`. Each file imports that name from a different package: `builders`, `app.collections`, `app.builders`, `app.faq` or `pc`. The name also misdescribes lists of labels, pairs and feature entries. Every caller should use the one list type those builders actually return.

In `ClipboardAction`, the group sheet takes a list from `ml.c()` and adds `Pair`s of a label and a `ClipboardActions`. It hands `ml.b(entries)` to `SectionModel` with the title. Both locals are typed `builders.FaqEntryList`. The same builder calls elsewhere get that name from other packages. At best these are several declarations of one idea, and probably they do not match what `ml.c()` returns. The name is also wrong here: this list holds menu pairs, not FAQ entries. I will point the import and both locals at `pc.c_2`, the list type that `ml`, `ListFactory` and `FaqContent.entries` use across the other callers. Casting at each call site, or keeping a per-package wrapper, would leave the split in place.

This touches only types, so building the sheet must not change. When no group matches, the title still falls back to "Clipboard" and the rename and delete entries are still left out. Clear and New group still reuse modes 8 and 9. I still need to check that `SectionModel` accepts this type. The remaining users of the old names also need updating, and the leftover `FaqEntryList` declarations can probably go. A test should build the sheet with and without a matching `chipGroup` and check the labels and their order.